The agent dashboard's "load more" path changes the list that backs the visible dashboard list from a background thread. The adapter can then see that list empty or half-filled while it draws. The visible list should change only on the UI thread, so scrolling and loading more no longer crash or show bad data.

Right now the loadMore work runs off the main thread. It clears visibleItems with a while loop, then adds displayItems entries up to range, one at a time. Only after that does it post refreshListKeepScroll via runOnUiThread. visibleItems is probably the data set behind the list adapter. So the adapter can draw or measure while that list is empty or partly rebuilt, and its count no longer matches what it was told. That can lead to index errors or Android's "content of the adapter has changed" crash.

I'll keep the slow part in the background: it still computes count and range and copies the items into a local newItems list. Then inside the runOnUiThread runnable I clear visibleItems, addAll newItems, and refresh, so the swap and the notify happen together on the UI thread. I leave the odd while-clear loop as it is. A test should check that visibleItems is only changed on the main thread and ends up with exactly range items.